The certification API interface names its methods after institutions, but several of them fetch other things: the three-argument overload and both search methods appear to return lesson data. Overloads that differ only by argument count make it easy to call the wrong one. Each method should get a distinct name that says what it returns, with all implementations and callers updated to match.

Right now `CertifyApi` has two `getInstitutions` overloads, a no-argument one and one taking province, city and keyword. It also has two `searchInstitutions` overloads, one with five Strings and one that adds a `Lesson`. `getInstitution(stid)` returns a single `Institution`. Because the overloads share names, the compiler picks between them by arity alone. A caller that drops or adds an argument silently reaches a different request, and the names hide the fact that the three-argument form and the searches are about lessons and categories. Keeping overloads and only adding javadoc would leave that trap, so I give each method its own name. The no-argument call becomes an institution list, the three-argument one a lesson-category fetch, the searches a lesson list and its paged continuation, and the single lookup an institution-info call. I also trim the comment that described the overloads.

The Lesson-taking search still takes five Strings whose order the compiler does not check. I only rename it here and leave its parameters unchanged. Every implementation of the interface and every caller has to move to the new names; `InstLoadHandler` is one caller, and others probably exist and still need a look. Signatures and declared exceptions stay the same, so behaviour should not shift. A build that compiles cleanly confirms nothing still references an old name. A test should check that each renamed method still reaches the same endpoint with arguments in the same order.